The thrift model classes in com.dortelor.core.model.thrift, such as Waypoint, still refer to the events types Location2 and WifiInfo2. The rest of the codebase is moving to the plain Location and WifiInfo types in com.dortelor.core.model.events. Having two sets of names for the same concepts is confusing and keeps the models from lining up. Waypoint's location and wifi info fields, its builder setters and its imports should use the plain names. Serialization behaviour must stay exactly as it is.

Waypoint imports Location2 and WifiInfo2 from the events package. It declares its location field (@NonNull) and wifiInfo field (@Nullable) with those types, and the Builder's fields and its setLocation and setWifiInfo methods use them too. The target types are Location and WifiInfo in the same package. The rename is a type substitution only. The null check in setLocation stays, wifiInfo stays optional, and timestamp, base, speed and direction are untouched. The cleanest approach is to swap the imports and every declared type, rather than adding a bridge or alias. Keeping both names alive would just prolong the duplication.

Waypoint doesn't compile alone, so the same substitution has to happen wherever these types are named. WaypointAdapter calls Location2.ADAPTER and WifiInfo2.ADAPTER for fields 1 and 6. TransportStateStationary, StationaryStart (including locals in equals and hashCode) and StationaryStateEventAdapter need it as well, and a comment there that names the old adapter needs updating. Other users probably exist, so a project-wide search for the old names still needs doing. Field ids and type bytes must not move. A test should round-trip a Waypoint with and without wifiInfo through the adapter and check equality. It should also confirm that setLocation(null) still throws NullPointerException.